On the stock search screen, adding a stock misbehaves because the screen's message handler routes add requests and add results to the wrong steps. An add request should trigger the add, and an add result should be reported, so users see stocks actually added to their list.

Right now StockHandler sends what == 1 to addStockFromMessage and what == 3 to onAddStockResult, and its comment describes the same mapping. The codes posted for these two flows are probably the other way round: 3 for "add this stock" and 1 for "here is the add result". So each message reaches the method that reads a different bundle. addStockFromMessage expects "stockCode", while onAddStockResult expects "res" and "arg0" through "arg3". Each one then probably works on missing values. Renumbering the senders would also fix it, but those codes may be used in more than one place. Fixing the switch in the handler is the local change, so I swap cases 1 and 3 and update the comment to match. Case 2 stays as it is.

The handler calls these methods on the activity. In SearchStockActivity, addStockFromMessage and onAddStockResult are private, so they need to become package-visible. openStockInfo, and removeStock in StockEditActivity, get the same treatment for their handlers. A test should post what == 3 carrying a stockCode and check that the add path runs. It should also post what == 1 carrying res and arg0 to arg3 and check that the result handling runs.